The helper that decodes an image file at a reduced size is called `b_2.e`. That name says nothing about what it does, so every call site needs a comment to explain it. Give the class and the method descriptive names so callers read clearly. Decoding behaviour must stay exactly the same.

`b_2.e(path, maxSize)` reads the image bounds first. It then decodes the file with the smallest power-of-two sampling that keeps both sides within `maxSize`, and it returns null if the file is unreadable. SaveAndShareActivity calls it with 2048 and needs a comment to say what the call means. CutActivity also uses 2048. FrameEditorActivity uses 1000, and BitmapLoader.loadFromFile passes its own `maxSize`. The names are unclear, and I want this to be a pure rename: `SampledBitmapDecoder.decodeFile`. I could wrap it in a new helper and keep the old one, but that leaves two entry points to the same logic. Renaming the class itself keeps a single implementation.

The other places that have to change are the class declaration and every reference. Some of those use the fully qualified `f.i.a.g.e.e` name, and others use an import. I should search the project for any remaining `b_2` uses, including reflection or proguard rules, which still need a look. Nothing about the behaviour changes, so the existing expectations still hold. A test should pin down that a 4000-px image decoded with 2048 comes back at or under 2048 per side, and that an unreadable path returns null.